The injectable dialog fragment base in the card package does not read as an ordinary Android/Hilt fragment. Its overrides and helpers have unclear short names (B, L0, y0, z0, f_2, c_2, d_2, M5.e_2, G5.a_2) instead of the real framework and Hilt APIs. That makes it hard to tell whether it overrides the right lifecycle methods, and it does not line up with sibling classes that are moving to the readable API. CardInfoFragment now needs to sit on this base. The fragment should override the standard context, inflater and attach callbacks and call Hilt by its documented names, with the same behavior as today.

Right now InjectableDialogFragment extends CaptureFragment. It keeps a lazily built componentContext and a contextDisabled flag. It overrides B() so that it returns null when the underlying context is null and contextDisabled is false, and otherwise builds the wrapper. L0 clones the inflater into a component context. y0(Activity) checks that an existing wrapper belongs to the same activity before it initializes and injects, and z0(Context) initializes and injects. inject() uses the injected flag so that the two attach paths inject only once. It casts this to c_2, asks it for the FragmentComponent and injects into a CardInfoFragment cast. Behaviorally this is the standard Hilt fragment pattern, but every name involved is unclear.

What it needs is to be expressed through the real names: getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context) on the fragment side. On the Hilt side that means FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent. The sibling BaseDialog is getting the same treatment, and ProductSelectFragment is switching to getContext(). If this class kept B()/L0/y0/z0, its overrides would no longer match the superclass methods once the hierarchy uses real names. The logic itself stays the same: the null-context condition, the once-only init guard, the retained-fragment precondition with its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the injected flag.

I'm also renaming inject() to injectIfNeeded(), because the guard is the whole point of the method. It carries @Override, so CaptureFragment has to declare injectIfNeeded as well, and any other subclass overriding or calling inject() needs a look. I could leave that name alone, since inject() is the conventional Hilt name.

Edge cases: the order inside initializeComponentContext must stay the same, with the wrapper built from super.getContext() and contextDisabled read from the same context. getContext must call super.getContext() and not recurse into itself. Both onAttach overloads must still call super first. The cast to CardInfoFragment in injectIfNeeded throws for any other subclass. CardInfoFragment now extends this class instead of BaseProductFragment, so its own path holds, but any other subclass needs checking. FragmentComponent.inject(CardInfoFragment) must exist under that name.

A test should attach a CardInfoFragment to a Hilt test activity and check that its injected fields are populated exactly once even though both onAttach overloads fire. It should also check that getContext() returns a context wrapper rather than the raw activity. The inflater from onGetLayoutInflater should carry that wrapper. Re-attaching to a different activity should fail with the precondition message.